GridRecord, like several classes around it, names some types by their full package path inline: hms.grid.GridDefinition when it builds a FloatRaster, and hms.model.project.Project2 in the signature of checkCoverage. The rest of the file imports its types at the top. These inline names make long lines harder to read and hide the file's dependencies from its import block. The references should be written the same way as the rest of the file, with no change in behaviour, so the code is consistent and easier to maintain.

Right now GridRecord imports most of what it uses, but two spots still spell out the package. The method that returns a FloatRaster builds its grid with hms.grid.GridDefinition.builder() in the middle of an already very long chained expression. checkCoverage takes a parameter typed hms.model.project.Project2. Both compile fine. The only issue is readability and consistency: FloatRaster, from the same hms.grid package, is already imported, so the inline GridDefinition sticks out.

I'm importing hms.grid.GridDefinition next to the other hms.* imports and hms.model.project.Project2 near FloatRaster, then using the simple names at both call sites. Before adding the imports I have to confirm that no other class named GridDefinition or Project2 is already imported or declared in this file or its package, since that would make the simple names ambiguous. Grid from hms.terrain.raster is imported, but it's a different name, so it doesn't collide. Splitting the long builder chain across lines would also help, but I'm keeping this to the import cleanup so the edit stays easy to check.

Other files are getting the same treatment, for example replacing inline org.gdal.ogr.Geometry and hms.grid.DoubleRaster with imports, so this fits that pass. Nothing behaves differently: the raster still uses the no-data value -3.4028235E38F and one band, and checkCoverage still returns 1 when the records start after the window or end before it. Existing tests that cover raster conversion and coverage checks should keep passing. No new test is needed beyond a successful compile.